The shop tests (month card, VIP, coin purchase, sign-in) poll for UI and server state through a wait helper that only their shared base class has. It advances the Robolectric main looper's clock while polling, which other app tests may need too. That wait should be one shared helper every app test can use. The shop tests should keep exactly the same polling behaviour and timeout.

Right now ShopTestBase has a package-private `until(BooleanSupplier)`. Its doc comment calls it a variant of waitFor that lets the clock move on. In a loop it idles the main looper for 20 ms of virtual time, checks the condition, fails with "timed out waiting" once 10000 ms of wall-clock time pass, and otherwise sleeps 20 ms before trying again. It works, but it is stuck in the shop base. Any other test that needs delayed posts and layout passes to run would have to copy it. I want one clock-advancing wait, probably next to waitFor in AppTest. I'll call it `waitTimed`, which says how it differs from the plain wait, and delete `until` from ShopTestBase. Wrapping `until` around the new helper would keep two names for one thing, so I'd rather not.

Every call site moves over. That means MonthCardTest, VipTest, BuyCoinTest and SignTest, plus ShopTestBase's own `fromMe` and `dialog` helpers, which both poll. The `dialog` helper assigns into an array inside its lambda, so the new method must still take a BooleanSupplier and throw InterruptedException. The 20 ms idle step, the 20 ms sleep and the 10-second wall-clock limit have to stay the same, or timing-sensitive conditions may start to flake. These include the toast text "支付取消" and the balance reaching 840. No new test is needed. The existing shop tests passing unchanged is what shows the shared wait behaves like the old one.